The home-screen "发活" list fragment still depends on the old support library, Kotlin synthetic view accessors, and the old announcement, call-phone, post-limit, industry and list contracts and presenters. The rest of the app is moving to AndroidX and the shared contracts, and the sibling home and "my posts" fragments are being moved too. This fragment needs to follow so it builds against them. The list, its empty and no-more states, notices, the industry filter, calling and the daily post limit must all behave as they do now, on the new data shapes.

Today the fragment implements OnFilterDoneListener plus AnnouncementContract.View, PostLimitContract.View, CallPhoneContract.View, HomeTwoContract.View and IndustryContract.View. It reaches its views through kotlinx synthetics on mRootView. The list comes from HomeTwoPresenter.getHuoList(PAGE, SIZE, industry, null) as ready HuoBeans, and the presenter drives onEmpty, onNoMore and onError through the contract. The post limit arrives as a PostBean, and the fragment subtracts releaseWorkCount from canReleaseWorkCount itself. onCallPhone takes no arguments and always calls jdcz().

The replacements look different. ReleaseWorkListContract.View2 hands onList a list of ReleaseWorkResponse rows and nothing else. It does not report empty or last-page states, so the fragment has to work those out. I call onSuccess first. If the rows are null or empty, I call onEmpty on page 1 and onNoMore on later pages. A page shorter than SIZE also calls onNoMore. The adapter and the rest of the fragment stay on HuoBean, so I convert the rows with HuoBean.listOf and keep appending. Clearing still happens only in onRefresh. The request becomes a ReleaseWorkRequest carrying page, size and industry. With the new item shape, the detail screen opens with the item's id, the call goes through requestPhoneByRelease with that id, and the analytics keys read id and no directly. noCallMy gets user.id as a Long.

The post limit now arrives as an Int that is already the remaining count, so the check becomes "greater than zero opens PostHuoActivity, otherwise show the limit message". The doc comment's null-bean case no longer applies. onCallPhone now receives a code and data. A code of -1 means the call went through, and any other code means too few gold beans, so only then do I show jdbz.

For views, I could switch to view binding or cache fields in onInitView. That would touch every mRootView.x call site, though. Instead I declare private extension properties on View that call findViewById with a non-null assertion, one per id the fragment uses. HomeThreeFragment takes the same approach, so the two stay consistent and the bodies barely change.

A few things follow from the new interfaces. onEmpty, onError(), onNoMore and launchActivity no longer override anything, so they become plain functions. onError(message) is new and shows the message. isContacted and onSortTypeList are required but have nothing to do here, so they stay empty. DropMenuAdapter now takes an extra list, and I pass an empty ArrayList. onTwo gains a value parameter that this tab ignores. The notice view exposes getmNoticeList, startScrolling and stopScrolling instead of mNoticeList and the flipping calls. Presenter methods are renamed to loadIndustryList, loadNotices and getReleaseLimit. The adapter listener is set through setItemListener. ContextCompat.getDrawable now needs a non-null context.

A test should pin down the list states. An empty first page shows allEmpty, and an empty later page sets no-more. A short page sets no-more, and a full page leaves loading enabled. Rows should append across pages. It should also check that a remaining limit of 0 shows the message while 2 opens the post screen, and that code -1 shows no gold-bean prompt while another code does.